The shared helpers in the `com.bravolio.jfjgvc` package carry meaningless names: MNSHDHKBIT, MNSHDHKBIY, MNSHDHKBJT and MNSHDHKBKD. A reader of this media-clean screen and its sibling screens cannot tell which helper stores a key/value flag, which shows a toast, which adjusts the status bar and which handles click debouncing. These helpers should have names that say what they do, and every call site should read clearly. This matters because these helpers are used on almost every screen. Opaque names slow down reviews and make mistakes likelier. The behaviour of this screen must not change.

Right now this activity sets the "isFirst1" flag in initView and the "isFirst" flag in onPause, using the indexed-set form on MNSHDHKBIT. It calls MNSHDHKBJT for status-bar padding and dark mode. It wires its back container and delete button through MNSHDHKBKD.doubleClick with an OnEvent callback. When more than ten items would be selected, it shows "一次最多删除10个文件" through MNSHDHKBIY.showShort. Judging from how they are called, these four helpers are a key/value store, status-bar utilities, click utilities and toast utilities. I want the names to say exactly that: KeyValueStore, StatusBarUtils, ClickUtils and ToastUtils.

The underlying problem is naming, not behaviour. I could add a comment at each call site or alias the imports per file, but both leave the opaque names in the shared package. Every other screen would need the same treatment again. Renaming the declarations once in `com.bravolio.jfjgvc` and updating the imports and call sites is the smaller, lasting fix. Other helpers in that package, such as MNSHDHKBIZ, can stay under their current names for now. Some other renames, like CleanData, AppInfoUtils, ChannelUtils and WebUtils, happen alongside in other files.

Every use has to move to the new names. That means the import lines, the static-style calls, the indexed `KeyValueStore["isFirst"] = true` form, and the nested `ClickUtils.OnEvent` interface used in the anonymous objects. Other screens do the same work through `KeyValueStore.set(...)` instead of the indexed operator, so the renamed store has to keep both the operator and the named `set`. I still need to check whether anything refers to these helpers reflectively or by string. Keep rules or manifest entries could break silently if they do. A project-wide search for the old identifiers should come back empty afterwards.

Nothing about control flow changes. The filter check `filter?.size ?: -1 >= 10 && !mgmInfo.isSelect` keeps the same precedence and meaning. The `file_type` default of 1 stays as it is. So does the null-intent path, where no title branch matches. I am not touching these, only the receivers.

For verification, the main guard is the build, because a missed reference fails to compile. Beyond that, a check should confirm three things on this screen. Creating it and then pausing it still writes "isFirst1" and then "isFirst" as true in the store. Double-click handling on the back container and the delete button still fires the callbacks. Trying to select beyond the cap still shows the same toast text and leaves the item unselected.